The connection field that records which edition `resetState` should restore is called `authSalt`. That name suggests authentication data, not an edition name. Anyone reading the connect logic or `resetState` is misled about what the field holds and could misuse it. The field should get a name that plainly says it holds the edition in effect after connecting. Behaviour must stay exactly the same.

Right now `authSalt` is set to `defaultEdition` during connect, next to `currentEdition`. If the `editionName` property is given and `setEdition( editionName )` succeeds, `authSalt` takes the value of `currentEdition`. If that call throws, the catch block runs and `authSalt` keeps the default. Later, `resetState` resets `charSet`. Then, when `currentEdition` is non-null and differs from `authSalt` ignoring case, it calls `setEdition( authSalt )`. So the field is really "the edition established at connect time". The comments already have to say so, because the name gives the wrong idea. I am renaming it to `connectEdition`, which fits beside `defaultEdition` and `currentEdition`. I prefer a rename to just adding comments, because the name itself is what misleads.

The field is private, so the rename stays inside this class. Still, I need to search the class for any other `authSalt` use beyond the declaration, `resetState` and the connect block, and update the two comments that name it. Logic stays unchanged: the same null check, the same case-insensitive comparison, the same fallback when switching editions fails. A test should check that after connecting with a valid `editionName` and then switching editions, `resetState` goes back to the connect-time edition. It should also check that when the switch fails at connect, `resetState` returns to the default edition.